The home task list behaves backwards. Pulling up to load more throws away what is on screen and shows only the new page. Pulling down to refresh adds page 1 onto the end of the current list, so the same tasks show up twice. The list should grow page by page when the user pulls up, and start fresh from page 1 when the user refreshes. This screen also has to compile again: the SDK is moving its screens onto the standard SmartRefresh library's refresh and load-more listener interfaces, and the base fragment, event bus, task reporter and HTTP client APIs it uses have been renamed.

This fragment acts as both the load-more and refresh listener for its `refresh` layout. Today it implements two interfaces with unclear names, `b_2` and `d_2`, and calls methods with one-letter names on the layout. `i()` starts a refresh, `k(false)` turns off auto load-more, `c(..)` and `b(..)` switch load-more and refresh on and off, `v(..)` finishes a load-more, and `g()` marks that there is no more data. The search activity is moving to the standard `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, with their real method names. This fragment has to follow, or it will not build once the old classes are gone. Each call maps one-to-one: `autoRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh(1000)`. The callbacks become `onLoadMore` and `onRefresh`. I keep the explicit casts when I register the listeners, so it stays clear that the fragment is registered for both roles.

The real bug is that the two load paths write to the adapter the wrong way round. Inside the reporter, `onLoadMore` sets `adapter.list` to the new page, so every pull-up throws away what was already shown. The refresh path in `loadTips` resets `page = 1` and then calls `adapter.addList`, so page 1 ends up appended to the old contents. The existing comments even describe this mismatch. The fix is to swap the two: load-more appends with `addList`, and refresh replaces `adapter.list`. I change only the adapter writes and their comments, and leave the page arithmetic alone. Refresh sets `page` to 1 and moves it to 2 after a successful result. Load-more moves it forward only when `info` is non-null, so a failed page is requested again next time.

I also check the end-of-list handling in each path. Load-more calls `finishLoadMore(true)` while `currentPage < totalPage` and otherwise marks no more data. A null result calls `finishLoadMore(false)`. Load-more is switched off before the request and back on in the callback, and refresh does the same with `setEnableRefresh`. Refresh marks no more data when `currentPage >= totalPage`. It does not reset that state when more pages exist, though. Whether the library clears the no-more-data state on its own at the start of a refresh still needs a look, because otherwise a refresh after reaching the end could leave load-more stuck.

The supporting APIs were renamed, and I have to match them. `initView` becomes `initViews`, `EventBus.register` becomes `subscribe`, and `ProgressReporter.onReport` becomes `run` in both reporters. `HttpClient.request(..).callback(..)` becomes `get(..).execute(..)`. The new appeal and list activities already use `initViews`, `subscribe`, `get` and `execute`, so those names are settled. The apply-status call here is a GET with a `kind` parameter and the authorization header, and it stays that way. The refresh event on `ZB_HOME_REFRESH_KEY` still reruns `loadTips`.

I thought about adding a separate "reset" flag or a single shared load function with a parameter. But the two paths already differ in their gating. Refresh runs only after the apply-status request succeeds, and load-more sends the list call from its reporter once InitTask and DeviceInfoTask have reported back. The smallest correct change is to keep both and just fix which adapter call each one makes.

A test should pin these cases down. A refresh followed by a load-more shows page 1 then page 2 in order. Two refreshes in a row show page 1 once, not twice. A null load-more result leaves both the list and `page` unchanged. Reaching `totalPage` through either path marks no more data.